The app's DI setup in Configurator no longer compiles, because the chat feature's module factory has been renamed in the chat feature package. Update the wiring so the chat module is registered again, with its required dependencies still applied, and the app builds.

Configurator builds the list of Koin modules from a series of feature factories, and the entry for chat calls createChatModule() and chains applyChatRequiredDependencies() on its result. The chat feature now exposes its factory as chatModule in ua.midanor.b2c.feature.chat.di, so both the import and the call site point at a name that no longer resolves. The fix is to switch the import and the call to chatModule() and keep the applyChatRequiredDependencies() chain unchanged, so the same required dependencies are still layered on top.

I could add a createChatModule alias inside the chat feature to keep the old name alive. I'd rather not, though, because only some of the other features here use the create… prefix and this is the only caller I'm updating. The main thing to verify is that chatModule() returns the type that applyChatRequiredDependencies() extends. A build plus a Koin module check test should confirm the chat definitions still resolve.